ChangeLanguageFlowPresenter no longer builds. It still depends on the old language-listener package and on the old Rx and scheduler packages, while the rest of the app now uses RxJava 2 and the shared qm schedulers. It should build and behave as before: pick a language, log the analytics event, restart the app.

Right now the presenter imports LanguageSelectionListener from languages, Single from rx, and Schedulers from the schedulers package. Neighbouring classes already take Single from io.reactivex and Schedulers from qm, so this file is probably one of the last still on the old imports. There are now two listener interfaces with the same name. The one in coordinator takes a suppressEvent flag and has close(). The one in countryflow has onLanguageSelected(language) and onBackPressed(). This presenter is the user-driven change flow, so countryflow's version fits it. I still need to confirm that its overrides match those two methods exactly.

Moving from rx.Single to io.reactivex.Single is not just an import swap. RxJava 2 rejects null values, and that is why RoomNetworkResource now needs !! on the snapshot. I need to check whether anything here could emit null, for example a courier or language lookup. I also need to look at how noUnsubscribe and the subscribe result fit Disposable rather than Subscription. A test should cover four things: choosing a language persists it, CourierLanguageChanged is sent, the restart goes through ProcessPhoenix, and back press only closes the flow.